The reporting helper in the `unnamed` package is being renamed from ErrorReporter to ReportUtil across the app. EmuActivity still calls the old name for its EDETECT event, so it falls out of step with the rest of the code. It should use the new name and keep sending the same event.

Right now EmuActivity sets the layout, sets up the toolbar, and then calls ErrorReporter.sendEvent with ErrorReporter.ReportEvent.EDETECT on every onCreate. As the comment says, that means a recreated activity sends the event again. The class is getting the new name ReportUtil everywhere: InstallReferrerReceiver, UpdateConfigHandler, HttpResponseHandler, NotificationClickHandler, CategoryActivity and ImageViewActivity already call ReportUtil.sendBuilder, sendMessage or logException. Once the old class is gone, this file will no longer build unless both its import and the call site change.

The change is only a rename. I swap the import to unnamed.ReportUtil and make the call ReportUtil.sendEvent(ReportUtil.ReportEvent.EDETECT). I am not adding an alias or a wrapper for the old name, because every caller moves together and keeping both names would just let them drift apart. I leave the send-on-every-onCreate behaviour as it is. I still need to check that ReportUtil keeps the nested ReportEvent enum with its EDETECT constant. A test should confirm that EDETECT is sent exactly once for each onCreate.